DispatchTaskTest has its own helper that waits on a future and returns the exception that caused it to fail. It duplicates logic that should live in one place in the test suite. Both test classes should unwrap failed futures the same way, so any later fix lands everywhere.

Today `failure` in DispatchTaskTest calls `f.get()`, returns null when the future completes normally, and catches `ExecutionException` to return its cause. `InterruptedException` propagates. I'm told DispatchRunnableTest has a static `failure(Future<?>)` that I want to delegate to. I still need to confirm that it is reachable from this class (same package, not private) and has the same contract: null on success, the cause on an `ExecutionException`, `InterruptedException` declared. If its signature or behaviour differs, the delegation would quietly change what these tests assert.

I keep the local `failure` method as a thin forwarder rather than rewriting every call site in this file. That keeps the change small and leaves existing tests untouched. With the body gone, the `ExecutionException` import becomes unused, so I drop it. The other concurrent imports stay.

No new test is needed. The existing DispatchTaskTest cases that check failure causes should still pass unchanged, and that is what pins down the behaviour.